The playback engine tests build their own player and start queues with a test helper that copies, step by step, what MainActivity.playQueue does for a non-empty queue. That copy was a stopgap while the app shell did not exist. It can drift from the real code without any test noticing, so the tests may pass while the program starts playback differently. Now that the activity exists, the engine, controller and service tests should start playback exactly as the program does, through the activity and the engine it owns, and tear it down the same way.

Right now PlaybackEngineTest, PlayerControllerTest and PlaybackServiceTest each build a PlaybackEngine from the Robolectric application and a fresh OkHttpClient. To start playback they call a shared playQueue(engine, queue, index) helper. That helper sets playlist and currentIndex and registers the queue with mediaRequestCache. It builds mediaItems, mediaUrls and requestHeaders, sets pauseAtEndOfMediaItems from the autoplay flag, then calls setMediaItems, prepare and playWhenReady and updates playbackState. Its own comment says it mirrors MainActivity.playQueue because the shell was not built yet. Teardown releases engine.player directly.

The problem is that this is a second implementation of queue start-up. If the activity's playQueue sets something the helper doesn't, or in a different order, the tests exercise a path the program never takes. The shell exists now, so I want the tests to go through it. I'll build MainActivity with Robolectric.buildActivity(...).create(), which runs onCreate without composing a screen. I'll take the engine from app.get().appContainer.playbackQueue and start playback with the activity's own playQueue. I could keep constructing PlaybackEngine by hand and only call the activity's method, but then the activity would own a different engine than the one under test. Using the container's instance keeps one engine, wired the way the program wires it.

The activity's playQueue takes more than the queue and index: a third argument I pass as null, plus a DeviceUiProfile. The old helper ignored the device. So I'll put a shared phone profile in the test utilities: TOUCH_MOBILE, COMPACT width, MEDIUM height, not landscape. Once nothing calls the old helper, I'll delete it, along with the now-unused flow update import and the OkHttpClient imports in the three test files.

Teardown changes too. The activity now owns the engine, so each test should call app.destroy() rather than engine.player.release(). That lets the activity's own shutdown release the player, the way the program does. In PlayerControllerTest I'll keep cancelling the controller job and idling first. In PlaybackServiceTest, resetting PlaybackService.playerSupplier stays. In the variants test, the video no longer needs a path pointing at the low variant. The activity's playQueue probably resolves the start URL from the variants and profile itself, so pointing the base stream at a variant would only hide what it picks. I still need to check that it selects something the HLS test stream serves.

What the tests should pin down stays the same. The first title and its headers come first, and skip-next/previous flags match the position. Three quality entries appear, with the expected ids and labels. Switching variants keeps the seek position. Autoplay off sets pauseAtEndOfMediaItems. The notification channel appears once playback starts. The difference is that every one of these now runs through the activity's real start-up path, so a divergence there fails a test.